The method that relocates a project's file settings when its home directory changes is hard to read. It declares a local variable named settings that hides the class field of the same name, so one identifier means two different maps, and the Javadoc has to warn readers about it. hasProperty also uses a needless temporary. I want both cleaned up so the code reads plainly, with behaviour exactly as before.

In checkAllFiles the loop walks the keys of the field settings, then binds a local also called settings to this.settings.get(module). From then on every bare settings means the per-module ProjectSettingObjectMap, and only the explicit this. points at the field. The code is correct, but it is easy to misread, and the Javadoc's closing sentence exists only to point out the shadowing. I rename the local to moduleSettings, which matches the name hasProperty already uses for the same kind of map. Once nothing shadows the field, the outer loop and the lookup can both say settings without this. I also rename value to setting, because value.getValue() reads awkwardly, and I drop the Javadoc caveat since it no longer applies.

The logic stays the same: "home" is still skipped, only File values under oldProjectHome move, the relative path is kept, and the prefixed system property is still set to the new absolute path. Calling put on the inner map while iterating its keySet already happens today and replaces existing keys, so that part does not change. In hasProperty I return the null-checked containsKey expression directly. A test should check that, after a home change, a file under the old home moves to the same relative path under the new home, its system property follows, and files outside the old home and the "home" entry are left alone.